In the consultation list, rows sometimes show the wrong answer. When a row's answer request comes back after the user has scrolled, the result is written into whatever row now reuses that view. Another question then shows someone else's answer, a "no response" notice, or a hidden loading indicator. A row whose cached answer is empty can also keep text left over from an earlier row. And when no request is started for a row, its loading indicator can stay up. Each row should only ever show its own answer state, however fast the list scrolls.

Right now getView reuses a ViewHolder from convertView. If the position is not cached, it starts an async request. The callbacks capture that holder and the position. onSuccess sets the answer text and time and makes view_answer visible. onFailure shows txt_no_response. onFinish hides view_loading. None of them checks whether the holder still belongs to that position. ListView recycles rows, so by the time a slow response arrives the same holder may be bound to another index, and the callback then paints the wrong row. The top of getView resets visibility on each bind, but it cannot undo a late write.

I plan to record the bound index on the holder (holder.position = i on every bind). Each callback will compare it with its captured position before touching views. The cache updates, loadHashMap and consultMatterMap, still happen either way, because they are keyed by position and stay right for the next bind of that row. I considered cancelling in-flight requests on rebind. That depends on the HTTP helper supporting cancellation, which still needs a look. It would also throw away answers we'd like to cache. A guard on the holder is simpler and keeps the caching.

There are two stale-text leaks. In the cached branch, a null cached value only changes visibility, so txt_answer_content and txt_answer_time keep whatever the recycled view showed. I'll clear both there before filling them. In onSuccess, empty context or createTime fields are skipped, which has the same effect, so I'll always set the text and use an empty string when a field is missing. The comment on the cached branch should now say the text stays empty rather than that only visibility changes.

The condition around the request block also has a branch where no request starts. In that case view_loading is never hidden and the row's load state isn't reset. I'll add an else branch that sets loadHashMap to NOTLOAD and hides view_loading, so the row doesn't spin forever. Marking it NOTLOAD probably lets a later bind try again. I should confirm that fits whatever that condition checks.

A test should bind position A, start its request, rebind the same holder to B, then complete A's callback with success, failure and finish in turn. B's text and visibility must stay unchanged, while the cache for A holds the result. It should also check that a cached null answer shows empty text on a holder that had text before. It should check that a success with a missing field clears the old value. And it should check that the no-request path hides the loading view.